When bindingTypes names only one transport, Java2WSDLCommand picks the wrong one: "jms" alone produces HTTP binding names and location, and "http" alone produces JMS ones. A single named transport should be the one used. Naming both should still let the first one win.

The command now decides with bindingTypes.indexOf("jms") < bindingTypes.indexOf("http"). That works only when both words appear. A missing word gives -1, which is always the smaller index. With "http" alone, jms is -1 and http is 0, so the test passes and JMS names and location are used. With "jms" alone, the test fails and the command falls to the HTTP branch. If neither word appears, both indexes are -1 and the test fails, so the HTTP side is probably taken. That seems a fair default, and I keep it.

I could split the string on commas and look at the tokens. The least risky fix, though, keeps the indexOf style and adds one guard: take JMS only when "jms" is present and either "http" is absent or "jms" comes first. Because the match is on substrings, anything containing "http", such as "https", still counts as HTTP, the same as now. I will update the comment to describe the single-transport case. Tests should pin down "jms", "http", "jms,http" and "http,jms", checking the binding name, service port name and location that each one produces.